The device list adapter formats each scanned device's display name through an unclear, opaquely named helper, d.t.a.i. It should use a clearly named, shared text-formatting utility, so the name formatting is readable, discoverable and reusable across the app.

Right now onBindViewHolder in DeviceAdapter calls d.t.a.i on devices.get(position).deviceName before passing the result to setDeviceName. That name says nothing about what it does. Anyone changing how device names are shown has to dig through that package to learn the rule. I want the formatting behind a descriptive entry point in the app's own util package. So I'm adding TextUtil with a formatName method and pointing the adapter at it. The alternative is to leave the call and add a comment, but that keeps the dependency on the unclear helper and does nothing for other callers.

The behaviour has to stay identical. formatName probably needs to match whatever d.t.a.i does now, including how it handles a null or empty deviceName. Other call sites of d.t.a.i still need a look to see whether they should move over too. A unit test on TextUtil.formatName should fix the output for a normal name, an empty string and null, so the on-screen list doesn't change.